The chips-category binding only exposes its views under names that fit one of its three layout variants. For example, the view stored as `imgNecessary` is an image in one variant and an inner layout in another. Code that works across several bindings wants to reach the same kinds of views by role-based names, such as the category text, the category spinner, the arrow icon and the content or buttons layout. Today it cannot do that with this binding. Those names should be available on every variant and must keep pointing at exactly the views callers get now.

`ChipsCategoryBinding` has three constructors, each setting a `variant` number. Variant 0 stores each view in the field that names it. Variants 1 and 2 pack unrelated views into the same slots: `imgNecessary` gets an image or an inner layout, `spinnerArrow` gets a progress bar or a frame, and `chipsInputCategory` gets a text or a secondary button. The field names only make sense for variant 0. Callers that expect names like `categoryText`, `contentLay` or `buttonsLay`, which some sibling bindings probably also expose, have nothing to use here.

I will not rename the existing fields. Current callers depend on them, and a rename would ripple through code I would have to check one by one. Instead I add extra public final fields that point at the same object as an existing field. `categoryLayout` and `buttonsLay` share `chipsBrothers`. `categoryText` shares `chipsInputCategory`. `contentLay` shares `imgNecessary`. `arrowIcon` shares `spinnerArrow`. `categorySpinner` shares `spinnerCategory`. `divider` keeps only its own name. Each alias is the same reference as its source, so they cannot drift apart. Plain fields match how this class and the other bindings already expose views, which fits better than adding getter methods. Because the fields are final, every one of the three constructors has to assign every alias, or the class will not compile. The sibling bindings being reworked the same way probably have the same requirement.

The new fields carry no `@NonNull` annotation, unlike the fields they mirror. They still hold the same references, so their real nullability follows the originals. A test should build the binding through each of the three constructors and check that every alias is the same object as its source field in that variant, for example `contentLay` against `imgNecessary`. Call sites that should switch to the new names still need a look.